The HTML-to-styled-text conversion marks strikethrough and underline spans with two unexplained constants, V0.j_2.d and V0.j_2.c. A reader cannot tell which decoration each one applies. The goal is for these spans to name their decoration plainly, line-through and underline, with no change to how the text renders.

When the converter walks the spans of the HTML text, a StrikethroughSpan adds a span style built from I_2 with V0.j_2.d in the decoration slot and mask 61439. An UnderlineSpan does the same with V0.j_2.c. Nothing in the file says which constant means what, so a mix-up would go unnoticed. Compose's TextDecoration exposes these values through TextDecoration.Companion.getLineThrough() and getUnderline(). I plan to import androidx.compose.ui.text.style.TextDecoration and use those accessors. The other constructor arguments and the mask stay as they are, so only the source of the value changes.

I still need to confirm that the I_2 constructor parameter accepts TextDecoration. The accessors must also return the same instances as the old constants, or rendering will shift. Other files are being moved to standard Kotlin and androidx names in the same way, which fits this approach. A test should convert HTML containing both strike and underline tags. It should then check that each resulting span's decoration equals TextDecoration.LineThrough or TextDecoration.Underline, over the correct start and end range.